Tests can launch activities and move them down the lifecycle, but cannot leave one the way the back key does. Without that, there is no way to check that closing a screen does not disturb the one it returns to, such as the shared socket connection.

The test base class tracks every launched ActivityController in the `launched` map with a state number. `lower` steps a controller down, for example pausing it when it leaves state 3. What is missing is a back press, which is more than lowering one activity: the top activity is finished and paused, the one below is resumed, and only then is the top one stopped and destroyed. That ordering matters because `onDestroy` of the leaving activity runs while the lower activity is already resumed. `NavigationActivity2.onDestroy` currently stops the shared SocketManager and deletes every observer on it, so this is the bug a test needs to reach.

I call `finish()` first. Then I walk a copy of the keys from newest to oldest, which probably means launch order, since the helper depends on it. For the match I lower it to 2, restart the controller below if it sits at state 1, resume it and mark it 3, then lower the top one to 0 and idle. If the activity is at index 0, nothing is resumed. A test should pin down that the activity below still gets socket updates after a back press.